When an SSP open-session handshake fails at step 2, the session layer stays stuck in its mid-handshake state. This happens when the step-2 packet arrives unencrypted, is too short, or carries a RandomB' mismatch. A later open-session attempt then hits an inconsistent-state error. A failed handshake should leave the layer ready for a fresh attempt while still reporting the original error.

In `handleControl`, the step-2 branch validates the incoming packet. It requires `enc` to be true, requires the length to be at least 2 + 16 + 16, and compares `randomBPrimePrime` byte-for-byte against `randomBPrime`. Each failure throws a `ProtocolException3` directly, but `machine` is never told. The state machine therefore stays wherever step 1 left it, and a new handshake probably trips the "Inconsistent machine state" check. I'll add a small helper that dispatches `SspEvent.openSessError` with the current `state` and then returns the exception, so the call sites read `throw abortHandshake(...)` and keep their messages. I'll use it for those three validation failures only. The "Inconsistent machine state" throw just before them stays a plain exception, since the machine is already not where it should be there.

If the dispatch itself throws, I log a debug message and still return the original exception, so the caller sees the real cause. I still need to check that `openSessError` is a valid transition from the step-2 state. A test should send a bad step-2 packet for each of the three failures, expect the original message, and then confirm that a fresh session open proceeds without the inconsistent-state error.